In TransaksiFragment, the local variables holding the Epson and mini printer settings are named settingSebelumnya and settingSebelumnya2. The names ("previous setting", "previous setting 2") do not say which printer each one is for. Rename them so the printer type is clear to anyone reading the code, with no change in behaviour.

In the fragment's view setup, the code builds a PrinterSetting from shared preferences, then a PrinterEpsonSetting and a PrinterMiniSetting from the context. It touches modelName, printname and target as bare expressions and then calls sinkronKategori(). The two printer objects are named settingSebelumnya and settingSebelumnya2. The name implies an older value being kept, but they are simply the Epson and mini printer settings. A reader has to check the constructor to tell them apart. Naming them settingEpson and settingMini after their types is the clearest fix, and it avoids a vaguer scheme like setting1 and setting2.

This is purely a rename. The constructors, the property reads and the order of the calls before sinkronKategori() stay exactly as they are, so nothing changes at runtime. I need to update every later use of the old names in this file. Other files probably don't reference these locals, but a search will confirm that. No new test is needed beyond the code compiling and the fragment behaving as before.